The view model behind the service application entry screen no longer builds against the rest of the app. It still uses an unclear class annotation instead of the Hilt view-model annotation. Its Gson type token, event posting and top-activity lookup use odd names, and it relies on the old success/failure callback style of `launchCollect`. It also uses old `CreateServiceBean` parameter names and an old create endpoint. I want this view model updated to the project's current APIs so the screen compiles and is injectable again. Creating, editing, previewing and deleting a service should work exactly as before.

Today `ServeApplyEntryVM` carries a `@c2.a` annotation where the other view models use `@HiltViewModel`. It parses the cached content JSON with an anonymous `e1.a<List<ContentJson>>` object and calls `.h()` on it. It posts `RefreshSeviceEvent` through `l0.a.a(...)` and finds the foreground activity through `ActivityTracker.instance.topActivity`. Its `launchCollect` blocks register handlers with `setOnSuccess { }` and `setOnFailed { }`. The submit path builds `CreateServiceBean` with `categoryId`, `company`, `linkman`, `mobile`, `imageUrl`, `contactType` and `serviceName`, and sends new services to `createService2`. The meaning of those short names is unclear, and none of them match what the sibling view models now use.

The cause is that the surrounding code has moved on. `SelfServiceListViewModel` and `ServeContentVM` are also moving to property-style `onSuccess = { }` and `onFailed = { _, _ -> }` inside `launchCollect`. `SelfServiceListViewModel` is moving to reach the foreground activity through `ActivityTracker.getInstance().currentActivity` and to import the bus from `com.elrotra.yct.util.EventBus`. This file is also still written against the old shapes, so it does not compile. Without the Hilt annotation it also cannot be provided as a view model.

I align it with its siblings rather than add compatibility shims. Gson's own `TypeToken<List<ContentJson>>` with `.type` is the obvious replacement for the anonymous token. `EventBus.post(RefreshSeviceEvent())` replaces the odd call at all three sites: create, edit and delete. The callbacks become property assignments, the same form the other view models use. The bean arguments map across by meaning: `categoryThirdId`, `companyName`, `contract`, `contractPhone`, `logo`, `phoneType` and `title`. `id` and `contentJson` stay as they are. I still need to confirm against `CreateServiceBean` that `contract` and `contractPhone` really hold the contact name and phone. New services go to `submitService`. I also update the comment about the null-or-0 branch so it names that method.

Behaviour that must not shift stays the same. A null or 0 `serviceId` still means create, and any other id still goes to `createService` as an edit. The `!!` on the category, company, contact, phone, logo and name fields still throws if any is unset. Any `submitType` other than 1 still opens a local preview, and that preview silently does nothing when there is no current activity. A failure with a null message still shows no toast. The failure lambda in the status refresh still only builds a string and has no effect. A Gson parse failure is still caught and printed.

Other files have to agree with this. `ServeApplyEntryActivity` is moving to the util `EventBus` and `bindUntilEvent` as well. Whoever listens for `RefreshSeviceEvent` must subscribe on that same bus, or the service lists will stop refreshing after a submit or delete. That subscription probably needs a look wherever the lists collect events. I also need to check that `ApiRemoteDataSource` exposes `submitService` with the same request type that `createService2` took.

A test should pin several things down. A submit with `serviceId` of 0 or null calls `submitService`, and any other id calls `createService`. Success sets `submitted` to true and posts exactly one `RefreshSeviceEvent`. Each UI field lands in the intended `CreateServiceBean` property. A failure with a message shows a toast, and one with a null message does not. A successful delete finishes the current activity and posts the refresh event. A cached JSON string parses into a `List<ContentJson>`, and malformed input is swallowed rather than thrown.